In the standards quantifier scatter series code, the colour for points that are not standards is called "stoneColor", both in the parameter and its javadoc. That name is misleading because these points are unknowns, not necessarily stones. Rename it so readers understand what the colour is for.

The method that turns a single Vec point into its own one-point scatter series takes a useStandardColor flag, a stanColor for standards, and a colour for everything else. When the flag is false, that second colour is passed to ScatterDataDefault.points. Today that parameter is named stoneColor, which describes one kind of sample rather than its role. In the standards quantifier the non-standard points are the unknowns being quantified, so unknownColor is the accurate name. I'm renaming the parameter, its @param tag and its use in the else branch together. Behaviour is unchanged, because the same Color value flows to the same call.

Callers pass the argument by position, so they probably need no edits. Still, I'll check whether local variables or fields passed in at the call sites also say "stone" and should be renamed for consistency. No new test is needed. Existing tests should keep passing, with standard points still getting stanColor and the rest the second colour.